The main viewer frame type is still named ViewerFrame2, and the "2" suffix says nothing about what the class is. Every reference to it, including the one in the MiradaXd launch action, should use ViewingFrame instead. The code then reads clearly and stays consistent across the Viewer and MelvaVo packages.

MiradaXdLaunchAction imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the frame argument in its constructor. It passes that frame straight to the ExternalViewerAction superclass and keeps the launcher. The frame type is being renamed to ViewingFrame throughout the codebase. ExternalViewerAction's constructor, MiradaXdLauncher's constructor and the createLaunchItem in MiradaXdProcess all move to the new name together, so this class has to follow or it will not compile. I could add a deprecated ViewerFrame2 alias, but that would keep the meaningless name alive. The usages are mechanical, so a clean rename is simpler.

The only edits here are the import and the constructor parameter type. The body and behaviour stay identical: super(launcher, frame) and the launcher field are untouched. Fully qualified references elsewhere, like those in ExternalViewerAction and MedViewCommandAction, need the same treatment. A full build is the real test, together with a search that confirms no ViewerFrame2 reference remains. The external viewer launch should probably get a quick smoke check as well.